The car details screen, like several other screens, makes its HTTP requests and parses JSON through types and methods with unclear one-letter names. You cannot tell from reading it which call sends the request, which adds a parameter, or which turns a response into an object. Anyone maintaining it has to guess. The screen's detail and share requests should be written against the networking and JSON libraries' own documented API. Behaviour must stay exactly the same: the same endpoints, the same parameters and the same handling of results.

Right now `loadCarDetails` builds its request with `b_2.bm(url)`, adds the `id` parameter through `.b(...)`, casts the result to `h`, and starts it with `.a(callback)`. The `LoadingCallback` override is also called `a`, and parsing goes through `new f().a(result, CarDetailsBean.class)`. `requestShare` follows the same pattern for `ShareInfo`, except that it adds no parameter and has no cast. It is unclear what any of these names mean, but in use they map onto OkGo's post/params/execute/onSuccess and Gson's fromJson. The sibling activities are moving to those names at the same time, so this file should follow.

I'm keeping each call's shape as it is and only swapping names. `b_2.bm` becomes `OkGo.post`, `.b` becomes `.params`, the cast to `h` becomes a cast to `PostRequest`, `.a(callback)` becomes `.execute`, the overridden `a` becomes `onSuccess`, and `new f().a` becomes `new Gson().fromJson`. I'm not restructuring the requests or dropping the casts. The point is readability without any behaviour change, and the other screens keep the same cast-and-chain style.

Edge cases stay as they are. A null `id` is still sent as an empty string. A null bean or a false `isStatus()` still skips the update, and parse failures still land in the existing catch. The imports have to change together with the code. `LoadingCallback` must now declare an overridable `onSuccess(String, Call, Response)`, otherwise the `@Override` fails, and it probably needs the same rename in its own file, which I still need to check. A test should pin down that the detail request goes to the cardetail endpoint with `id` (empty when null). It should also check that a successful JSON body fills `carDetails` and `carId`, and that the share response sets the `shareInfo` field that `onClick` reads.